Getting the injector in the sabretooth DI package is awkward because callers must invoke a free function and pass their own context, as in getInjector(this). It should read like a plain property on the caller instead. Every caller, including the component setup in LegacyBindingActivity, needs to follow suit.

Right now LegacyBindingActivity builds its SabretoothComponent lazily through DaggerSabretoothComponent.factory().create, passing itself four times and then getInjector(this) as the last argument. Passing "this" to a helper whose only job is to fetch something off that same object is redundant. A Kotlin extension property on the receiver type states the intent better: the activity simply reads injector. Changing the function to an extension function called as this.getInjector() would also work, but a property suits a value with no arguments and no visible side effects, and it reads more naturally at the call site.

Here the edit swaps the import from getInjector to injector and replaces the argument with injector. Nothing else in the factory call changes: the four "this" arguments and the lazy delegate stay as they are. The property lives in the di package and changes there, and every other caller of getInjector probably has to move over too, so I still need to search the project for them. One thing to confirm is that injector's receiver type matches what this activity is. A test should check that the lazily built component still gets the same injector as before.